The binding classes look up child views through a `ViewFinder` helper. That helper sits in a different package in different files (`viewutil`, `views`, `b4`, `binding`, `viewfinder`), and its method name varies too (`find`, `findChildViewById`, `findView`). Every binding should use the one standard view-binding lookup, so the classes stay consistent and compile against a known library.

Right now `ItemLuckyRecordBinding.bind` imports `viewutil.ViewFinder` and calls `ViewFinder.find(rootView, id)` for `R.id.time` and `com.lorvofen.starvoice.R.id.tv_prize`. Other bindings call `find`, `findChildViewById` or `findView` on `ViewFinder` classes from several packages. I can't rely on these helpers all behaving the same way, so I'm switching every lookup to `androidx.viewbinding.ViewBindings.findChildViewById`. That is the lookup the view-binding library already provides, and these classes already depend on it through `ViewBinding`. Keeping one of the local helpers would mean choosing among packages whose existence and behaviour still need a look.

The `missingId` block stays the same. Each lookup writes `id` before it runs, so when a view is null the code breaks out with the failing id, and the exception names that view. The casts to `TextView` stay as well. Some files drop the cast because the call returns a generic type, and that should probably still compile. Once nothing imports the old `ViewFinder` classes, they can likely be removed, but I should search the project first. A test should inflate the layout and check that `bind` succeeds. It should also check that binding a root without `time` or `tv_prize` throws with that id's name. The mixed `com.taobao.accs.R` and `com.lorvofen.starvoice.R` ids are worth confirming against the layout.